The collage activity still talks to the old controller layer: its controller field, its change-listener interface and its grid checks all use the former controller classes. The sub-menu, drag controller and cell outline now work against CollageView2 and its grid implementation. As a result, the activity no longer matches the rest of the collage code. It should hold and drive the same view objects the other pieces use. Grid mode, free mode, background picking, the slider readouts and button forwarding should keep working as before, and the project should build again.

Right now the activity declares its controller as a CollageController and implements CollageController.OnChangeListener. In onCreate it sets that field to a CollageComponent when collage_mode is 1004 and to a GridCollageController otherwise. isGridMode is an instanceof check on GridCollageController, and getGridController casts to it unchecked. The field comment says the object is set once and never replaced, so isGridMode and isLocked can never both be true. The sub-menu, DragController and ItemOutline have already moved to CollageView2 and GridCollageView in the cell package. The sub-menu now applies layout and spacing only to a GridCollageView host and picks the 1004 pager for a CollageComponent host. The activity is the piece left behind, so the types passed between these classes no longer line up.

The direct fix is to retype the field as CollageView2, implement CollageView2.OnChangeListener, and build a GridCollageView in the non-1004 branch. isGridMode and getGridController then check and cast against GridCollageView. That keeps the same single-assignment rule, so the comment's claim still holds once its wording names the new type. One option is to keep the old controller classes as thin wrappers around the new views. I won't do that, because the sub-menu already does instanceof checks against the view types directly, and a wrapper would make those checks fail for the activity's host.

The new types expose their background and renderer through differently named methods, so every call site in the activity has to change. getPadding reads getSampleSize, getShadow reads getCount, getFillSettings reads the renderer's getFrame, and getFilterSettings reads the background's getColor. Picking a background with request code 1002 calls setBackground. The button handler forwards to the renderer's onPreviewClick. Several of these names don't obviously match the slider they back, and their meaning is unclear. The sub-menu now writes shadow through setSampleSize, filter through setFrame and alpha through setBgIndex. So the activity's readers and the sub-menu's writers don't pair up one to one: padding reads getSampleSize, which shadow writes, and filter writes setFrame, which fill reads. That pairing still needs a careful look before I trust the readouts.

The image picker result now goes through imageLoader.loadWithLimit instead of load. The callback shape stays the same: onEmpty does nothing, and only the first decoded bitmap is used. Code 1002 still sets the background, and otherwise, in grid mode, the cell image is set. I should confirm that the limited load still delivers a bitmap big enough for a background, and that the non-grid branch for 1001 is still handled.

For edge cases, the null checks on the controller in the four getters and in the button handler stay, so early calls still return 0 or skip. An empty image list or an empty decode result is still ignored. The cast in getGridController is only safe because every caller checks isGridMode first, and that stays true. Other files that import the old controller or CollageLayout probably need the same move, and the old classes can go once nothing references them.

Tests should check that mode 1004 yields a non-grid CollageComponent host and that any other mode yields a GridCollageView, with isGridMode matching. The sub-menu should get the full button set and the 1003 pager for grid, and the reduced set and the 1004 pager for free mode. Each slider's value, written through the sub-menu, should read back through the matching activity getter. That round trip would surface the pairing question above.